The start command described in the README does not handle a distributor executive. It launches the app under Robolectric and walks through splash, the logged-out landing page, login and the module landing page. For a distributor executive, though, signing in opens a van location dialog first, and nothing answers it. The run never reaches the logged-in landing page, and no final screenshot is taken. The start command should get past this step by choosing the first van location offered, the same way a user would, so that every kind of user can be started end to end.

Today StartApp fills in user and password on the LoginActivity, clicks btnSignIn, and goes straight to next(login, Activity.class) to wait for the following screen. That is fine when login starts an activity. A distributor executive, however, first gets a dialog with a customer-location spinner (spnCustomerLocation) and a submit button (tvSubmit). While that dialog is up, no activity has been started, so the wait for the next screen probably stalls or fails. The comment on the class describes the flow as ending at the module's landing page and says nothing about this detour. It needs a line saying the executive picks the first van location.

After the click I wait until one of two things happens: the login activity has started something (peekNextStartedActivity is non-null) or a van dialog is showing. To find the dialog I go through ShadowDialog.getShownDialogs() and take the one that is still showing and contains spnCustomerLocation. That is more reliable than grabbing the latest dialog, because progress or other dialogs may also appear. If no activity has been started, I handle the dialog. The spinner's items probably load asynchronously, so I wait until its count is greater than 1 before acting. Position 0 is presumably a placeholder, which is why I select 1 and not 0.

setSelection alone may not fire the listener synchronously under Robolectric, so I call getOnItemSelectedListener().onItemSelected directly with position 1. Then I click tvSubmit, and the existing next(login, …) path carries on as before. This is a start helper, not a test, so there is nothing to assert. What matters is that a run as an executive and a run as another user both end with the "5-landing-page-logged-in" screenshot. One edge case: a user who has no van locations would hang in waitUntil, assuming it blocks without a limit. That needs a check.